The "no or low results" filter-blocks area on the streaming search results list has text views for an explanation title and subtitle, but they never get any text. The view model provides this wording. Today the area shows only the filter block list and the "clear all" button. A user whose search returns few or no results sees no explanation of why, or of what to do next. The binding for this area should fill both text views from the view model, so the explanation appears next to the filter blocks and changes when the model changes.

Right now `FilterBlocksBinding` maps 3 views from the layout. Slot 0 is the root `LinearLayout`, slot 1 is the RecyclerView the superclass exposes as `filterBlocks`, and slot 2 is the clear-all `TextView`. In `executeBindings`, when the model-replaced or full-rebind bits in 0x3 are dirty, it reads the item decorations, the items, the clear-all click listener and the clear-all visibility from `FilterBlocksViewModel`. It then pushes those values onto the RecyclerView and `mboundView2`. Nothing ever touches the two explanation text views in the layout, so they stay empty. That is the gap.

The fix stays within the existing pattern. I raise the `mapBindings` count from 3 to 5 so that bindings[3] and bindings[4] are collected. I keep them as `mboundView3` and `mboundView4` and clear their tags in the constructor, as the code already does for the other bound views. In the model-null-guarded block I read `getExplanationTitleText()` and `getExplanationSubtitleText()` as `CharSequence`, so that styled or spannable text from the model survives. I apply both through `TextViewBindingAdapter.setText`, not a raw `setText`, because the adapter skips the call when the text is unchanged. That avoids needless relayout on rebinds.

No new dirty bits are needed. These values are plain getters on the model, not observables, so they follow the same 0x3 condition as everything else in the method. I considered registering them as observable fields. That would mean extending `onFieldChange` and the flag layout the way `PassengerCountBinding` does for its LiveData, but nothing indicates the explanation text changes independently of the model being replaced. When the model is null, both locals stay null and the adapter clears the text. This matches how a null model already clears the listener and items.

Other files need checking too. The layout has to actually carry the two bound text expressions, or the child order will not line up with indices 3 and 4. The base `NoOrLowResultsAreaBinding` should probably not need new fields, because these views are private to this binding. `FilterBlocksViewModel` must expose both getters with a type assignable to `CharSequence`. The flag mapping comment may also need a look to confirm it still describes only 0x1 and 0x2.

A test should render the results screen in the low-results state with a model whose title and subtitle are known. It should assert that both text views show that wording alongside the filter blocks. It should then set a model that returns different text, or null, and check that the views update or clear after rebinding.